The dialog that appears when a user taps download on a wallpaper is reached through a helper named for a "privacy" dialog. It actually gates the download. The name and its comments mislead anyone reading the download flow, so they should describe the download consent dialog it really is.

The download handler calls DialogUtils.showPrivacyDialog with a callback that runs applyWallpaper(true, position). When the dialog shows, the download continues only through that callback, which is the rewarded-ad path. When it doesn't show, the handler decides on the spot, using the one-shot AppConfig.skipNextAd flag that is cleared before use. The "privacy" name doesn't fit this role, so the call site misleads. The same pattern appears in WallpaperDetailsActivity, and both screens need the same fix.

I'll rename the helper to showDownloadWallpaperDialog and reword the comments to call it the download consent dialog. The callback, the boolean contract and the skipNextAd handling stay as they are. Its definition in DialogUtils needs the rename too, and any other callers still need a look. Behaviour shouldn't change, so a test should pin down that a shown dialog routes through the callback and a hidden one keeps the inline choice.